The cart product quantity sheet destination declares, reads and builds its two navigation arguments, maxQuantity (an Int) and productCartId (a Long), through opaque helper calls whose names say nothing about what they do. Nobody can tell at a glance which adapter handles which type, and the comment saying the Long needs its own adapter is the only clue. I want this destination, and the others written the same way, expressed with the standard Compose Destinations and androidx navigation argument APIs. Routes and parsed values must stay exactly as they are.

Right now the arguments list builds each entry with h4.f_2.a(name) and sets its type with d(mk.e_2.o) for maxQuantity and d(mk.f_2.o) for productCartId. parseArguments reads values back with mk.e_2.o.i(bundle, key) and mk.f_2.o.i(bundle, key), and createRoute encodes them with the matching .n(...) calls. It probably works, but the names are unclear, and the only thing telling a reader that e_2 is the Int adapter and f_2 the Long one is the comment above productCartId. That comment's rule is what matters: declaration, parsing and route creation have to use the same adapter for each argument.

I'll use the library's own names. navArgument(name) with type = DestinationsIntNavType or DestinationsLongNavType handles declaration, safeGet(bundle, key) handles parsing, and serializeValue(value) handles the route segments. I'm keeping the route shape "$routeName/{maxQuantity}/{productCartId}" and the existing null-handling .let blocks as they are, so only the adapters change. I considered adding a small local wrapper with clearer names around the old helpers. That would still leave two layers to read, and the library types already say what they are. The same pattern appears in the other destinations, such as the region picker, order edit, checkout shipping addresses and return cancelling screens, so I'll migrate those the same way, with String and Boolean types where they apply. I'll also drop the now-unused imports.

The edge I care about is keeping Int and Long separate. If productCartId ends up on the Int type, large cart ids would be lost or misread. A useful test builds a route with createRoute, resolves it through navigation, and checks that parseArguments returns the same maxQuantity and productCartId. It should use a productCartId above Int.MAX_VALUE so a type mixup fails the test.